When Ann agrees to Bob's friend request and then opens Bob's profile, the "send message" button should take her into a working chat with him. Today that path is broken or at least unproven. The chat has to stay open and be bound to the chat room that their friendship names, rather than closing at once or talking to the wrong place. A text Ann types and sends there must actually arrive at Bob on the chat server. This is the first thing a user does with a new friend, so it needs to work end to end and be covered by a test.

The friend-request test already walks Ann through Bob's invitation. It checks that the request shows under its title row and that Bob's profile offers agree and deny but no "send message" while he is not a friend. It checks that agreeing makes them friends on the chat server. The "audio call" words on the profile are also tested. What nothing exercises is the step right after agreeing: opening Bob's profile again, pressing "send message", and using the chat that opens. My guess is that the chat screen either finishes at once or is not given the friendship's room, so it never settles on a group message service. Confirming that still needs a look at how the profile builds the chat intent and how the chat activity picks its service.

I want the test to prove the whole path, not just that an intent carries some extra. So I keep Bob's full login response in `bobLogin` instead of pulling out only the token. That response is what a real XMPP peer connection for Bob needs. I also keep the profile intent that the request row starts in `profile`. That lets me build a fresh `ImContactInfoActivity` from it once they are friends. The old `asking` instance was set up before the agreement and shows the agree/deny state. A new one reloads the friendship, and I wait with `SignedIn.until` for `tvSendMsg` to be shown instead of assuming it is there immediately. I keep `asking` for the audio-call assertion that follows, so that existing check stays as it is.

After tapping send message, I build the `CoupleChatActivity` from the started intent. The risk is a race: the chat may decide to finish, or it may take a moment to settle on its message service. So I wait until it is either finishing or its `getMessageService()` is a `GroupMessageService`, and then assert it is not finishing. That fails cleanly if the chat closes instead of timing out ambiguously. Reading `getTargetAtDomain()` from that service gives the room address. Bob's peer joins that room, so the test follows whatever room the app resolved rather than hard-coding one.

Ordering matters for delivery. Ann must be logged into XMPP first through `ImSession.loginXmpp()`. Bob's peer has to join the room and start collecting messages through `ImSession.received` before the text is sent. Otherwise a message sent before his listener exists would be missed and the test would flake. Then I set "hello bob" in `msg_input`, click `send_btn`, and await any received message containing that text. Finally I shut the peer down with `instantShutdown`, so it does not linger into the audio-call part or other tests.

Besides the test, the app side probably needs fixing. The profile's send-message action should pass the room the friendship names, and the chat activity should open a group message service on it instead of closing. The test also relies on helpers in `ImSession` (peer, joinRoom, received, await) and on `getMessageService` being reachable from the test. These may need adding or widening, and I still have to check which of them exist.

The test should pin down three things. The send-message button appears on a friend's profile. The chat it opens stays open on a group service bound to the friendship's room. A sent text actually reaches the other side through that room.